When the first racer finishes, the race session is only marked as ended: the other racers keep running and the session gets no end time. Also, a racer stopped partway reports a wrong total time. Finishing should end the race for everyone, with correct totals.

Right now `doLap` sets `this.state = RaceState.ENDED` directly once `nextLap` is 0. That skips `stopRace()`, which probably stamps the session's end time and stops each racer's `RaceTime`. Calling `stopRace()` there reuses that path instead of copying its bookkeeping. `stopRace()` will also send updates to every racer. Test racers have made-up UUIDs with no online player, so `sendUpdateToClient` has to skip a null player lookup instead of passing it to the network. The same holds for real players who log off mid-race.

`getTotalTime` for an ENDED racer subtracts from the end time of `laps.size() - 1`. A racer stopped early never reaches that lap, so its end time is probably still 0 and the total comes out wrong. Using `currentLap - 1` points at the lap actually reached, which is the last one for a finisher. In the tests, I want a two-racer race where the first racer's second lap returns 0. After that, the session should be ENDED with an end time above 0, and the other racer should be ENDED with its first lap's end time set. I also want a total of 4000 for a racer started at 5000 and stopped at 9000.